In the MODE_PLAN share branch of AchievementActivity, the local variable holding the header view is named `ViewHeader`, with a capital first letter. That breaks Java naming conventions and reads like a type name. It should be renamed to lower camel case so the code is clearer and passes style checks, with no change in behaviour.

Right now the MODE_PLAN case looks up `R.id.view_header` and `R.id.recycler_main` in `inflatedView`. It null-checks both, captures the recycler through `ShareImageHelper.getScreenshotFromRecyclerView` and the header through `IOHelper.viewToBitmap`, then combines them into `shareBitmap`. The header local is called `ViewHeader`. That looks like a class reference and clashes with the `View` type next to it, while `recyclerView` beside it already uses lower camel case.

I'll rename it to `viewHeader` at its declaration, in the null check and in the `viewToBitmap` call. It is a local, so nothing outside this block refers to it, and no other file needs touching. I'm keeping the name close to the original rather than picking something new like `headerView`, so the change stays a pure casing fix. The control flow, the entry lookup and the bitmap handling stay as they are. There is no behaviour to test. The project only needs to compile, and sharing from the plan view should produce the same image as before.